The tooltip works out its arrow side and placement from the anchor's layout direction, but it does so through a helper with an unclear one-letter name. Nobody reading it can tell that it handles right-to-left layouts or confirm that START and END land on the right side. The code should use clear, documented AndroidX names so the RTL handling can be read and checked.

Right now Tooltip imports `androidx.core.view.v` and calls `v.C(anchorView)` in two places. The first turns the builder's relative gravity into an absolute one with Gravity.getAbsoluteGravity. The second decides whether the arrow goes after the content, which happens for TOP or for whatever START resolves to. The call feeds the layout direction into getAbsoluteGravity, so the documented equivalent is ViewCompat.getLayoutDirection on the same view. I'll use that and keep the logic as it is. A local helper is unnecessary, since ViewCompat is already the standard entry point. ScrubberBarV2 gets the same treatment with ViewCompat, ExploreByTouchHelper and AccessibilityNodeInfoCompat, so the project ends up naming things one way.

Behaviour should not change. A test should check that START on a right-to-left anchor resolves to RIGHT and puts the arrow after the content, and that START on a left-to-right anchor resolves to LEFT with the same order. It should also check that END and BOTTOM put the arrow before the content.